AppHelper's Data Matrix encoder branch, bottom-sheet setup, image-URL sharing and function class-name parsing all depend on unclear single-letter members instead of the public APIs of Material bottom sheets, kotlinx.coroutines and the Kotlin reflection name types. The code is hard to read and review, and it breaks whenever those libraries are updated. These paths should use the libraries' public, named APIs. Behaviour must stay the same: the sheet starts hidden, can be hidden and dragged, and gets one callback; image URLs are still shared through the tracker's scope; and class names still parse to the same kind and arity.

Several methods in AppHelper work through members whose names carry no meaning. On the sheet behaviour, createBottomSheet reads and sets `I`, `J` and `K`, calls `B`, `C` and `G`, and adds to the raw list `W` after a contains check. shareContent hands the share work to `d5.f_2.p` with the tracker's scope cast to `jk.l_2`. parseNamedClassId walks `hi.e_2.values()` and compares `kind.d` and `kind.e`. The encoder branch measures free space with `context.f.b`. What each of these means is unclear from reading, and any library update can move them. I want every one of them on a named public API, with no change in behaviour.

For the bottom sheet, the present code sets the hideable flag and calls `G()` only when the flag is not already on. I will keep the guard and set `isHideable`. The public setter probably does the follow-up work that `G()` did, but I still need to check that. `K` becomes `isDraggable`, `J` becomes `skipCollapsed`, `B` becomes `setPeekHeight` and `C` becomes `setState`. The comment requires that the callback is added at most once. Rather than reaching into the callback list, I will call `addBottomSheetCallback`. That method probably ignores a callback that is already registered, and I need to confirm this, because BottomSheetHolder's equality decides whether a second call adds a duplicate. Nothing changes around these calls. The sheet still starts at STATE_HIDDEN, SheetSetupTask later moves it to the chosen state, `peakHeight!!` still throws when it is missing in non-full-screen mode, and the modal backdrop still hides the sheet on tap.

For sharing, AnalyticsTracker now builds its scope with `CoroutineScope(Dispatchers.getMain())`, and its dispatchers are typed as plain CoroutineDispatcher. That lets shareContent cast `firebaseAnalyticsLazy` to CoroutineScope and call `launch`. ShareTask is a SuspendLambda implementing Function2, so it can be passed as the block with a cast to the suspend receiver type. I prefer this to keeping a private launcher helper, because the start semantics become the documented default instead of something hidden. The text/plain path for other content types is unchanged.

parseNamedClassId should take an FqName and return `FunctionTypeKindExtractor.KindWithArity`. The candidate kinds become the four `FunctionTypeKind` instances: Function, SuspendFunction, KFunction and KSuspendFunction, matched on `packageFqName` and `classNamePrefix`. Because `find` still returns the first match, the list order matters. The prefixes probably never collide within one package, but I will keep that order on purpose. The suffix rules stay as they are: an empty suffix returns null, so does any non-digit, and digits build the arity in base 10.

In the encoder branch, only the field name changes, to `dataCapacity`. The comparisons stay exactly as before: `remaining > available`, `remaining <= available && available <= 2`, and `>= 3` for rest characters. The symbol-info class behind `context.f` has to expose that name, and any other callers of the old field need a look.

Tests should check the following. After createBottomSheet, the behaviour is hideable and draggable and in STATE_HIDDEN, with skipCollapsed and the peek height set according to fullScreen. Calling it twice on the same view must not register a second callback. parseNamedClassId("Function12", matching package) should give Function with arity 12, while an empty suffix, a sign, or a package mismatch should give null. The Data Matrix capacity boundaries should produce the same codewords as before. shareContent for IMAGE_URL should start ShareTask in the tracker's scope.